Local variable names in the location service are vague or misleading. The trip-trailer result is called `out`, and the `LocationHelper` instances are called `fromLocationHelper` even though nothing is "from" anything. This makes the service harder to read alongside the related location, DAO and messaging code. The variables should get names that say what they hold, and behaviour must stay exactly the same.

Early in `LocationProcess` the service stores the array returned by `LogonDAO.getInstance(this).getTripTrailer()` in a variable named `out`. When the array is not null, it passes its first element to `HttpAsyncGetTripTask` so the server can say whether that trip is complete. The name `out` says nothing about the contents. Renaming it `tripTrailer` matches the getter and the comment above it. In `onLocationChanged`, both the trip-saving branch and the live-tracking branch create a `LocationHelper` named `fromLocationHelper`. The "from" prefix is unclear and suggests a source or direction that isn't there, so plain `locationHelper` is better. I'm applying the same `locationHelper` naming in `LocationService`, `point` in place of `pp` in `TripPointsDAO`, and per-task names in `MessagesProcess` so the naming reads the same across these files.

This is a rename only. I'm deliberately not changing control flow, not turning the helper into a shared field, and not touching the existing comment about `trackingTrip`. Each variable stays local to its block, so the two `locationHelper` declarations in different branches don't clash. The null check on the trip trailer and the `[0]` index stay as they are. No test can observe a rename. The main check is that the project still compiles and that no other reference to the old names remains in these methods.